The fallback values used when location config keys are missing are hardcoded as literals in several places. That covers the five-minute last-location age and the 30-second location wait. Each copy has to be kept in sync by hand. I want each default defined once, so the screens and the GPS helper cannot drift apart.

In OpenMain, the spinner's onItemSelected starts locationTimeoutTime at 1000 * 60 * 5 before trying configs.getLong("configLastLocationTime"). Further down, configLocationWaitTimeout starts at 30000 before its own config reads. Information uses the same 300000 and 30000 as defaults. GpsServiceOpenMainHelper sets minGpsTime to 300000L before reading the same key. If one literal changes and the others don't, the screens quietly disagree about how stale a fix may be or how long to wait. I am moving both values onto TechAnywhereDroid as shared constants, next to the configs object these fields already read from. Each site then falls back to the same number.

The values stay the same: five minutes and thirty seconds. Behaviour on a missing key or a JSONException does not change, and the try/catch ordering stays as it is. I am trimming the arithmetic out of the OpenMain comment so it doesn't restate the calculation behind a number that now lives elsewhere. A test should check that with configLastLocationTime and the wait key absent, each site falls back to 300000 and 30000 ms.